The background thread that registers a newly named fish with the server no longer builds. Its constructor assigns its reference to the game view before calling the superclass constructor, which Java does not allow. Its request-building code also still reads the game view's fish parameters, name input, fish type list and reward tables under names the game view no longer uses. I want this thread to compile against the game view as it is now, and to keep posting exactly the same request: name, gender, category, grow speed, jewel speed and parent id, with the same jewel-speed fallbacks.

Right now `CreatePetThread` stores `view` in `gameView` and only then calls `super()`. The compiler rejects that, because the explicit superclass call has to come first. The fix is just to swap the two statements. `gameView` is final and is assigned exactly once either way, so nothing about the thread's state changes.

The `run` body reads `cate` from the game view's parameter map. If `cate` is over 100, it subtracts 100 to get `typeIndex`. It then builds a single-quoted JSON-like string. The jewel speed comes from column 3 of the built-in stats table when the index falls inside the built-in fish list, from column 3 of the extra table when that table exists and is long enough, and otherwise it is the constant 5. Any exception in that branch, such as a bad index, also falls back to 5. All of this is written against `petInfo`, `petNameInput`, `fishTypes`, `fishStats` and `extraFishStats`. In the game view these are now `fishParams`, `fishNameEdit`, `fishData`, `rewardTable` and `extraRewardTable`. Other callers are moving the same way: ShopPanel2 compares against `GameView.fishData.length`, and PurchaseDialog reads `userLevel` and `extraCapacity`. So the cause is a rename on the game view side that this thread never followed.

I could put the old names back on GameView as aliases or getters. That would leave two names for the same map and the same tables and invite drift, so I'd rather point this thread at the current names. I'm also tempted to fold the six near-identical concatenations into one builder that only varies the jewel speed. I'm holding off on that here. This change should swap names and nothing else, so the posted string stays byte-for-byte what it was, including the `URLEncoder.encode` of the name, the fixed grow speed of 60000, and the exact index arithmetic such as `cate - (fishData.length + 1 + 100)` and `cate - 100 - 1`.

The edge cases stay as they are, so I need to check that each rename lands in the right slot. The bound checks `typeIndex < fishData.length + 1` and `cate < fishData.length + 1` must keep using the fish list's length. The extra-table checks `cate - 101 - fishData.length` and `cate - 1 - fishData.length` must likewise use the fish list's length, not the reward table's, even though the two probably have the same size. The null check on the extra table has to stay in front of its length check. The catch blocks still build the fallback string with jewel speed 5, and they also read the renamed fields.

Beyond this file, I still need to search the project for any other leftover use of `petInfo`, `petNameInput`, `fishTypes`, `fishStats` or `extraFishStats`. I also want to confirm that `fishParams` still holds `cate`, `gender` and `oid` as strings, because this code casts them to `String`, and that `fishNameEdit` is still an `EditText`.

A test should pin down the posted string for each path. A built-in category should take jewel speed from `rewardTable[cate - 1][3]`. The same category plus 100 should take it from `rewardTable[cate - 101][3]`. A category just past the built-in list should read the extra table at the right offset. A category beyond both tables, or a missing extra table, should give 5. The name should appear URL-encoded and the pid should come from `oid`. A constructor test only needs to confirm that the thread can be created and keeps the view it was given.